The state classes, including LaunchParameterState, route their constructor null checks and their equals field comparisons through ResultRenderers, a helper whose name points at result rendering, not argument checking. They should use the standard Kotlin runtime helpers instead, with the same behaviour.

Today the LaunchParameterState constructor calls ResultRenderers.requireParameter on the Bundle before storing it alongside the initialized flag. Its equals compares initialized first and then hands both Bundles to ResultRenderers.areEqual. I am switching this class, and the other state classes that share the pattern, to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the conventional null-check and null-safe equality helpers, so the call sites become clear without reading an unrelated class.

The semantics should not shift. The check still has to run before any field is assigned, because AppSettingsState and SearchSettingsState rely on it so that hashCode can skip its own null tests. SearchHintState called checkParameter rather than requireParameter, so I need to confirm the two behaved alike before merging them. Whether anything else still uses ResultRenderers needs a look before it can go. Tests should pin these cases. A null Bundle is rejected with an error naming "parameter". Two states with the same Bundle but different initialized flags are unequal. Equal states have equal hash codes.